The upload flow in AddFileViewModel still builds its failure path with Observable.error inside a chain whose upstream is presumably now a Single. The types clash, so the file does not compile. The code needs to fit the Single-based API again, while a nonzero upload code still skips the library step and reaches the error handler.

In AddFileViewModel the upload chain maps the upload response. On a zero code it goes on to the library step. Otherwise it returns Observable.error carrying the msg_upload_file_error string, so the subscribe error handler runs. The surrounding calls now seem to return Single, the same shift the avatar mapper in PersonalInfoViewModel is making. If so, a flatMap on a Single has to return a Single, and the Observable branch no longer type-checks. The simplest fix is to swap the import and build the error with Single.error, keeping the same type parameter and message.

I could bridge the types with toSingle or firstOrError instead. That would keep the old type alive for no reason and could blur how errors are reported. I still need to check that the success branch also yields a Single now. A test should show that a nonzero code reaches the error handler with that message and never calls the library step.